Searches on the join-community and apply-to-organization pages are saved to history with the wrong values: the organization id lands where the search text belongs. History should store the typed keyword as the text, with the community id sent alongside it.

Right now FunctionViewModel.addSearchHistory takes (orgId, name) and forwards them in that order to HomeRepository.addSearchCommunityHis, which treats them as (name, scope). It then calls userApi.createCommunityHis(name, getType(), getUserId(), scope). So the org id reaches the server as the search text and the typed text goes out as "scope". The mismatch is in the parameter names and order, not in the API call. I'm renaming the repository parameters to keyWord and communityId, and fixing the doc and comment to match. I'm also reordering the view-model method to (name, communityId) so it forwards values in the same order the repository expects.

I'm keeping the repository's order instead of flipping it to match the view model. That way the repository stays aligned with createCommunityHis. The catch is that callers of addSearchHistory still pass (orgId, name). Every call site needs a look, or they will silently stay swapped. I should also confirm that the fourth argument of createCommunityHis really expects a community id. A test should check that createCommunityHis gets the keyword first and the community id fourth, with the type and user id between them.